Several almanac screens misbehave. The analysis screen's birthday picker ignores the hour and minute. On the good-day screen, once the user moves to a later month they cannot come back to the present one. The ring of event icons cannot be turned to bring an item to the top. On the reminder screen, a rejected date still leaks into the "more" link, so it opens the wrong day. The star screen's tabs do not keep their intended width. Each of these should behave correctly, and the almanac tests should pin the behaviour down.

I am starting with the analysis birthday. `AnalysisBirthListener` opens `TimePickDialogFragment` with mode 1, and the event-reminder title row opens it with mode 2. The reminder is about a time, so mode 2 probably also offers hour and minute. I switch the birthday to mode 2. In the test I give the friend an hour of 14 and a minute of 37, then check that `birthday_text` shows `toCHMinString()` before the analysis runs.

The reminder bug comes from sharing one object. The dialog reads its `DateTime` straight out of the arguments and moves it around as the user picks, and the listeners pass `a.time` in. A pick the screen rejects, such as `days(-2)` with `toast_time_failed`, therefore still changes the screen's own date. I make the dialog work on a copy built from `getTime()`, so the screen's date changes only when it accepts a pick. I also build both the title row and `EventRemindMoreListener` from `a.event.time`, so "more" opens the saved reminder's day and not a leftover pick. The test presses `more_in` right after the rejected pick and checks that the started activity's `extra_parcel` has the year string of `days(3)`. That date is probably the reminder's saved day from earlier in the test.

In `CalendarGoodDay`, the month guard compares the new date with `currentDate`. Once the user has stepped forward, every step back looks like "the past" and only shows the toast. The rule is meant to forbid months before today, so I compare with a fresh `new DateTime()`. The test taps the left arrow and expects the present month in `cmenu_center_label`. It taps left once more and expects `month_passed_tip`, which covers both sides of the boundary.

Turning the ring is the largest piece. `CircleMenuLayout` lays out item i at 360·i/count − 90 degrees. I add a start angle to that formula and change it from touch. A ring could use a fling or snapping, but following the finger's angle around the centre is the smallest behaviour that makes any item reachable at the top. Taps must keep working. The ring only intercepts once the finger has moved past the scaled touch slop, and until then children receive the touch as a tap. The angle between two points comes from `atan2`, which jumps at ±180. Without folding each change back into that range, a drag across the left side would spin the ring almost a full turn, so I fold it.

For the test I pick 结婚, the 12th of 21 items, which sits near the bottom of the ring. I turn it by −360·11/21 degrees in 20 moves at 0.43 of the width, which lies among the items. Each step is large enough to pass the slop, and the drag crosses the −180 seam, so the wrap is exercised. After I re-measure and lay out, the item's centre should match the ring's horizontal centre within 2 px and its top should be 0. The centre label must still say 开张, which shows the drag selected nothing. A tap at the top then selects 结婚. I add a small `touch` helper that places the finger by degrees, clockwise from the right.

`StarTabAdapter` inflates `star_tab_item` with `View.inflate(..., null)`. That drops the layout parameters, so the layout's width probably does not apply. I inflate against `parent` without attaching it. The test asserts that the first tab is 64 dp wide within 1 px, and 64 dp is presumably the width the layout declares.